In the swipe search screen, a failed request to fetch the sphere's members leaves the list empty and silent. Filtering does nothing and the user gets no error. Also, if reading the intent extras fails, the screen keeps setting up after finish(). The error should be shown and the members already in the extra listed, as happens offline.

Today the failure branch of the RestCallback for fetching sphere members only closes the progress dialog and clears mGetSphereAllMembersSearchTask. It calls restError.getMessage() and discards the result. No adapter gets set, so lvSearch stays empty and filtering has nothing to work on. The fix is to toast restError.getMessage() through Helper.messageToaster and then call reloadListView(). I take reloadListView() to be the path that fills the list from the members passed in the extra, which is the offline behaviour. Reusing it seems better than building a second way to fill the list. I still need to confirm that reloadListView() works from the extra alone and does not depend on the response that failed. I also need to check whether getMessage() can be null.

Separately, the NullPointerException catch in onCreate calls finish() but carries on into the findViewById calls and the rest of setup with missing data. Adding a return after finish() stops that. Tests should cover two things. On a failed fetch, a toast appears and the list shows the extra's members. With missing extras, the activity finishes without crashing.